The super-admin "Nueva Empresa" dialog shows a reduced form with a free-text plan and a monthly price. It lacks the storage choice (cloud SaaS or own storage), the currency menu, the catalog's SaaS plans and the local perpetual-licence option. Operators need the complete company form.

Today the dialog's text slot calls f.fields(admin = true), which offers a typed "Plan" and a "Precio mensual" field. The dropdown's field label reads "Plan", but its option pairs are really currencies, so that label is wrong. The confirm button's comment says this form takes no SaaS plan and passes the typed plan, limits and price. I will draw StorageSetupContent in the dialog instead, with name, phone, currency, the SaaS/own-storage cards, the catalog plans from plansState, the licences collected from viewModel.licenses, the limits and the first admin. I will keep ActionButton and RegisterTenantAction as the submit path.

Other pieces must follow. The option field's label and icon should become the currency menu's. The FieldInputHandler import goes away. In this test, the local path now selects "Licencia Perpetua Estándar" and types the licence amount. It should still record planName, a price of 290000 (in minor units), and 3 users. A separate test should cover the SaaS path, where a catalog plan's limits and cloud sync are applied.